The setup guide's loading screen reports nothing to analytics. We want events for how long the screen takes to load its data and for when the user picks the default guide from its single button. That way we can measure startup-guide performance and how many users take the default guide.

The analytics service already has submitSplashScreenCompleted. It builds an event, attaches the duration, sends it through sendEvent, and then calls submitEvents so the event is flushed right away. There is nothing comparable for the startup guide's loading screen. I'll declare two methods on the AmazonService interface and implement them in this class. submitLoadingScreenCompleted takes an int for loadingTimeMs, writes it as a decimal "duration" attribute through integerToString, and flushes right after queuing, the same way the splash event does. recordDefaultStartupGuideSelected only queues a "selected" attribute made with booleanToString. I leave that one unflushed so it goes out with the next batch.

The callers in the loading activity still need a look to make sure they pass milliseconds. The activity and view model are also moving from startupGuideData to getStartupGuideData() and to the topTournamentName property. A test could check the event names, the attribute values, and that submitEvents runs only for the loading event.